When a song is still selected from earlier, for example in the library, and I open the "add tracks" picker from a playlist's detail screen, the picker fails instead of listing my songs. It should open normally, show every song, and stay open.

The picker reads the selection held in MusicPlayer as it opens, probably to show a selected count in its header. It does this before its songs have loaded. When nothing is selected there is nothing to look up, so the problem stays hidden. When something is already selected, the count probably looks up that song in a list that is still empty. That likely fails and takes the picker down, or makes it finish. The fix belongs in the picker, which is another file. Its count has to handle a list that has not loaded yet, or be worked out again once the songs arrive. I would rather not clear the selection on open, because the user may mean to keep it.

The test should copy the real path. It puts one song in the playlist and opens the detail screen. It selects a song through MusicPlayer.selectMusic, clicks title_eq, and builds the picker from the intent that click starts. It then checks that Song A, Song B and Song C are listed and that the picker is not finishing. Last, it tears the picker down so it cannot leak into other tests.